The Robolectric tests for the photo list (the attribute filter test and the picture fragment test) each keep their own private copy of the same drawer-opening and gallery-grid helpers. The copies can drift apart, and any new test of the main screen would need a third copy. These helpers should live in one place that all such tests share, and the tests should keep behaving exactly as they do now.

PhotoAttributeFilterTest and PictureFragmentTest each define a private openDrawer(main) and gallery(main). The openDrawer copies are identical: close the START drawer without animation, reopen it, then assert that the all_photo view is shown within frames(5). The gallery copies are identical too: wait until the fragment in frame_fragmentholder is a PictureFragment whose Gallery RecyclerView has a non-empty adapter, then return that grid. Only one copy carries the doc comment about a refresh replacing the fragment. Both tests already lean on SyncedProject for tap, waitFor and frames, so SyncedProject is where these helpers belong.

I'll move both functions into the SyncedProject object as public members and give the drawer helper a comment that says it opens the main screen's drawer. SyncedProject is not a test class, so it shouldn't call JUnit's assertTrue. I'll use check with a message ("the drawer did not open"). A failure still stops the test, now with a clearer message. gallery inside the object can call waitFor directly. Each test then imports SyncedProject.gallery and SyncedProject.openDrawer, so the call sites stay as they are, and drops the GravityCompat and DrawerLayout imports; SyncedProject gains those two imports instead. RecyclerView and View stay imported in the tests because other code there uses them. There is nothing new to test: the existing drawer and filter tests keep exercising both helpers.